In the order list, the deadline line ("处理时限") shows stale content when rows are recycled while scrolling. An order without a deadline can show another order's deadline text. A row whose state should keep the layout's normal colour can still appear in the deadline highlight colour. Each row should show only its own deadline, in the right colour, or nothing when the order has no deadline.

The adapter's bind method sets the tv_clsx text and colour only when item.getLimitTime() is non-null. Inside that branch, deadline colouring is applied for states 1, 2, 3, 4, 7 and 12. Other states are supposed to keep the layout's colour. Because the list recycles row views, a view that earlier held an order with a deadline keeps its text when it is rebound to an order without one. It also keeps any colour set for a coloured state when rebound to an uncoloured state, since nothing resets it. The fix is to restore both properties on every bind.

For the colour, I want the layout's original colour, not a hard-coded value, so the XML stays the single source of truth. I capture clsx.getTextColors() as a ColorStateList the first time a row is bound. That happens before any colouring has touched the view, so it is the layout value. I then apply it at the start of every bind, and the existing colouring logic overrides it where it applies. Keeping it as a ColorStateList rather than one int preserves any state-dependent colours. For the text, an else branch sets an empty string when there is no deadline. A test should bind a coloured, deadline-bearing order, then a deadline-less order, to the same holder, and check that the text is empty and the colour is back to default.